RideShareViewModel exposes its scheduled ride id, scheduled ride time and created offer through Java-style getter and setter functions. Kotlin callers should read and write these as plain properties, so the ride-share code is consistent and easier to follow.

In pickupOfferRequest, an extension on RideShareViewModel, the code reads the scheduled ride id through getScheduledRideId() and the old offer price through getOfferCreated().value. Elsewhere the code already reaches offerCreated directly, for example in the confirm-offer helper, so access is mixed. I am turning these into Kotlin properties on the view model, so here I read this.scheduledRideId and offerCreated.value. The local val named scheduledRideId shadows the property, which is why the explicit this is needed.

Behavior should not change. A null id still takes the non-scheduled path. The price comparison still treats equal amounts, including both null, as confirm straight away. Other call sites also need updating: pickupLocationUpdate, confirmOffer, and the activity's assignments of scheduledRideTime and scheduledRideId. Anything else calling the old getters probably needs the same treatment, which I still need to check. A test should pin down that a scheduled id still routes to the scheduled offer request and that the price-change flag is posted the same way as before.